The suspend lambda that starts deferred work and preloads ads does not fit the coroutine types it actually receives. Looking up the interceptor in the scope's context gives back a standard coroutine context element and dispatcher, not the project's own entry and dispatcher types. The ad manager's scope also no longer has the scope type that launching the preload task expects. This class should compile and behave as before, using those types.

In the first branch of the state machine, `invoke` reads `this.arg` as a `CoroutineScope2`, asks its context for `Interceptor.KEY`, null-checks the result with `getClass()` and casts it to `TaskDispatcher`. The lookup now yields the standard `kotlin.coroutines.CoroutineContext.Element`, and the dispatcher behind it is a `kotlinx.coroutines.CoroutineDispatcher`. So I type the local as that element and cast to that dispatcher. The `getClass()` null check stays, so a scope without a dispatcher still throws at that point. I keep the cast rather than adding a wrapper, because the dispatcher is only passed on into the undispatched start of `DeferredBlock`. Whatever consumes it probably needs to accept the kotlinx dispatcher too, which I still need to check.

In the preload path, `adManager2.getScope()` probably returns a different scope type now. `CoroutineBuilders.launch` still wants a `CoroutineScope2`, so I adapt it through the existing `of` helper on `wh.c_2`. What that helper does is unclear, so I need to confirm it keeps the same context and cancellation. A test should check two things. A scope whose context has a dispatcher starts the deferred block. With an activity present, both the launched `PreloadTask` and the direct `AdManager2.preload` still run.